The phone high-precision location receiver still reads the reporter's status listener under its old field name, `mobileHighStatusListener`. The reporter's listener field has been renamed, so the receiver no longer matches it. The receiver should deliver open/close status changes and sound-play requests to whatever listener is registered on the reporter, exactly as it does today.

In three places the receiver reads `reporter.mobileHighStatusListener`, null-checks it, and calls it. Both call `onChange(status)`, and for `MOBILE_HIGH_CLOSE` both do so only after `reporter.stop()` has returned. The third calls `onPlaySounds` with the value parsed from `param2`. The listener type, `ESMobileHighStatusListener`, now lives in the public `com.cyrovik.sdk.out.listener` package and exposes exactly `onChange(int)` and `onPlaySounds(int)`. The field on the reporter that holds it is now named `highStatusListener`, so all three reads have to follow that name.

This is a rename only. I keep the null check before each call, the stop-before-notify ordering and the parse of `param2` exactly as they are. I am not adding a getter, because the receiver already reads the field directly. The receiver's import probably needs to point at the new package, and I should search for any other place that still reads the old field name. A test should check three things: a close status stops the reporter before `onChange` fires, `onPlaySounds` gets the parsed number, and a missing listener causes no crash.